The test suites for different app areas each keep their own helper for logging in a test user and reading view text. Part6 tests lean on one such helper and Part5 tests on another. Shared test steps should live in one common place that every part can reuse, so the copies stop drifting apart.

Right now PurchasesTest statically imports `text` from `Part6` and calls `Part6.login()` before starting the "part6/purchases" stub servers. Its siblings in part6 call `Part6.login()` too, while part5 tests such as FavouritesTest and ExploreTest call `Part5.login()`. So logging in is written once per part. Any change to how a session is seeded has to be made in several places, and the part6 tests cannot reuse part5 helpers without reaching across packages.

I am moving these helpers into a shared `TestSteps` class in `com.ralvato.app` and pointing every test at it. In this file that means the static import of `text` comes from `TestSteps`, an import of `TestSteps` is added, and the call becomes `TestSteps.login()`. The test body otherwise stays as it is.

`login()` still has to return a SessionManager, because CartCheckoutTest and PayoutTest use the return value. Whether the old `Part5` and `Part6` classes can be deleted still needs a look.

The tests should keep passing unchanged. That shows the shared login seeds the same session state the per-part helpers did.